When unpacking the game resources fails, for example because the bundled resource archive is damaged or the disk fills up, the app shows the no-space dialog but then goes on as though the unpack had worked. It marks extraction as complete and loads the next stage. Every later launch then skips extraction and runs on broken or missing resources, and reinstalling is the only way out. A failed unpack should show the dialog and stop there. The next launch should copy and unpack from scratch. Separately, the small flag-file writes and the version XML read should not leak open streams when they throw.

Today the onError callback of the unzip listener in SetExtractorFinished reports the error through SDKReportClient, calls SetExtractorError(message) to show the no-space dialog, and then calls OnExtractorFinished(). The comment beside it says this is deliberate: finishing still runs, so the flag file is written and the next stage loads. OnExtractorFinished creates the file at mExtratorPath and then onceflag.dat in the assets directory. Those files are what later launches read to decide that extraction is done. So one failure is recorded as a success, and nothing ever retries it.

The fix is to stop treating an error as a finish. In onError I keep the report and the dialog, drop the call to OnExtractorFinished, and delete the file at mExtratorPath_XML. That file is the marker saying the copy stage already ran. Removing it means the next launch copies the archive again and unpacks again, instead of resuming from a half-finished state. I could instead call OnExtractorFinished and then delete the flags it wrote. But OnExtractorFinished also moves on to the next stage, the dex loading, which is exactly what must not happen after a failure. I could also retry the unpack in place. If the cause is a full disk, that would probably just fail again in a loop. Leaving the user at the dialog and retrying on the next launch is the simpler behaviour.

Edge cases: File.delete on a marker that is already missing just returns false, which is fine here. The comment near the early return that says OnExtractorFinished will call LoadDexFromAPK needs a short qualification, because that is no longer true when the unpack fails.

While I'm in these paths, the stream handling is fragile. GetRealversion closes its asset InputStream only after the parse loop, so a parser exception skips the close. The three places that write a single byte into a flag file call close by hand after write and flush, so an IOException leaks the FileOutputStream. I'll switch all of these to try-with-resources. Their behaviour on success stays the same, and the surrounding catch blocks still handle the errors as before.

The test should point nativeLibraryDir at a libResources.so that is not a valid 7z archive, supply the expected .dat assets, and launch the activity. It should then wait for the PromptDialog, let things idle, and check three things: no next activity was started, the game stage never loaded, and neither the copy marker nor the extractor marker exists in the assets directory. Those markers are probably the _Copy_XML_V1_ and _extractor_2019_ files. Together these checks pin down both halves of the fix: nothing moves forward, and the next launch starts over cleanly.